The data-binding classes, such as SydaDorBinding for fragment_app_share_details, mark nullability with two project-local annotations whose names, p0_2 and r0_2, say nothing. Readers cannot tell what they mean without opening them. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints. The bindings should instead carry the standard AndroidX nullability annotations, so that tooling warns about misuse and Kotlin sees proper platform types. Behaviour must not change. Every view field, inflate method, bind method and getter/setter pair should keep the same nullability contract it has today.

SydaDorBinding is an abstract ViewDataBinding for fragment_app_share_details. It exposes about thirty final view fields (titleText, backButton, the toolbar include, the share and tag layouts, and so on), a shareInfo getter and an abstract setter for AppDetailsTailVM, and the usual family of static inflateView and bindView overloads. Nullability is expressed only through app.annotations.p0_2 and app.annotations.r0_2. Judging by where they sit, p0_2 is the non-null marker: it is on every final view field, on the inflateView return values, and on the LayoutInflater and View parameters. r0_2 is the nullable marker: it is on getShareInfo, whose javadoc says it may be null until setShareInfo runs, and on the optional root ViewGroup and component parameters.

The problem is that these are unclear, project-private names. Android lint, the Kotlin compiler and the IDE recognise androidx.annotation.NonNull and Nullable. They probably do not recognise these two unless something maps them explicitly, and I don't want to depend on that. So Kotlin callers likely see every field as a platform type, and passing null for a LayoutInflater draws no warning. The intent is already encoded in the annotations. It just needs to be spelled in a vocabulary the tooling understands.

I'm replacing each p0_2 with NonNull and each r0_2 with Nullable, one for one, and importing androidx.annotation.NonNull and Nullable in place of the app.annotations imports. I considered keeping the custom annotations and teaching the toolchain to treat them as nullability annotations. That leaves the names just as unreadable for people and needs configuration that differs between lint and Kotlin. Another option is wrapping the AndroidX ones in new aliases, which adds indirection for no gain. A straight swap keeps the contract exactly as it is now and changes no runtime code. The casts, the inflateInternal and bind calls, and the layout IDs all stay as they are.

I have to be careful not to widen or tighten any contract along the way. The two bindView overloads have no return annotation today, so they get none afterwards, and only their parameters change. The @Deprecated markers on the component-taking overloads stay where they are, next to the new NonNull on the inflateView ones. The attachToRoot boolean stays unannotated because it is a primitive. setShareInfo's parameter remains Nullable, which matches the getter's documented null state before the first call.

The same swap has to happen in every other binding class that uses these annotations. UserHeaderBinding, VipIntroductionItemBinding and ThreeLevelClassificationBinding2 follow the identical pattern, and probably more bindings do too. The module needs androidx.annotation on its compile classpath. Since androidx.databinding and RecyclerView are already imported here, it is very likely already present transitively, but the build file still needs a look. Once nothing imports app.annotations.p0_2 or r0_2 any more, those annotation types may be removable. I still need to search the whole project before deleting them, because non-binding code might use them.

For verification, the module should compile cleanly and a project-wide search should find no remaining app.annotations imports. A lint run or a small Kotlin caller should show the new checks taking effect. Passing null to inflateView's inflater should be flagged. Reading titleText should yield a non-null type. getShareInfo should yield a nullable type that forces a null check. Inflation and binding of fragment_app_share_details should behave exactly as before, and any existing UI tests covering that screen should pass unchanged.